Building an effective meta-model drops every node that carries an abstract attribute, even when that attribute is false, so concrete types vanish. Merging several effective meta-models also changes the rules of the first input model. Both should stop, so merged meta-models stay complete and inputs stay untouched.

In deleteAbstractNodes, the test is only node.isSetAbstract(). Any node whose XML states abstract="false" explicitly is treated as abstract and put in nodesToDelete. The test has to check that the attribute is set and also that isAbstract() is true. An unset attribute still counts as not abstract, as before.

In the merge, effModel.setRules(effMMList.get(0).getRules()) shares the first model's GJaxbRules object. The loop then adds the other models' connection rules, and probably their containment rules, to that shared object, which alters effMMList.get(0). Calling the merge twice, or reusing the inputs afterwards, would pile up or duplicate rules. I'll give effModel a fresh GJaxbRules and copy in the first model's connection and containment rules. If GJaxbRules holds other kinds of rule, they would need copying too, which is worth checking. A test should merge two meta-models and confirm the first input's rule lists are unchanged. A second test should confirm a node with abstract explicitly false survives.